The Excel and PDF export links in the web search page emit malformed markup: the anchor is never properly closed, so browsers may mis-nest the icons and following content. Also, after a search is reset, the search still behaves as if it had been run. Both need fixing.

The export link builder in AbstractWebSearch appends an opening anchor, an img tag, and then writes "<a/>" instead of "</a>" for both the excel.gif and pdf.gif icons. That self-closing-style anchor opens a second empty link rather than closing the first. Depending on the browser's recovery, the surrounding non-breaking spaces and later markup can end up inside the link. The fix is simply to emit a proper closing tag in both places, keeping the existing spacing around each icon as it is. The PDF img tag is also left unclosed, but HTML tolerates that, so I am leaving it alone.

Separately, the reset method nulls request and search and clears results, but it leaves the runsearch flag untouched. A reused instance therefore still reports that a search should run, even though no search object exists. Resetting runsearch to false alongside the other fields makes the cleared state consistent. A test should check that the rendered export HTML contains "</a>" and no "<a/>", and that runsearch is false after reset.